In the record translation screen's language dialog, the swap button can put "自动检测" (auto-detect) into the target slot, which is not a valid target. It should follow the main text screen's rule: show "目标语言不支持自动检测，已为您切换为英语" and use English as the target instead.

The dialog's swap currently just exchanges the texts of the from and to labels, then recomputes the wheel position for whichever side is selected. When the source wheel is set to auto-detect and the user swaps, auto-detect ends up as the target. Confirming the dialog then carries that invalid target back to the screen. The text translation screen's dialog gets the same fix: after the exchange, if the label moved into the target equals TranslateLanguage.AUTO.sourceZh, it shows the toast and sets the target to TranslateLanguage.EN.sourceZh. I probably want the same check in the record screen's swap handler rather than blocking the swap, so the two screens behave alike.

The check has to run before the wheel position is recomputed, so the wheel stays in step with the labels. In the test, the first swap should still give 中文→英语. I then drag the from wheel back by languageFromText.indexOf("中文") so it shows "自动检测". Swapping again should produce the toast, and tapping OK should leave the screen reading 英语 → 英语.